The volume seek bar listener in the sound list adapter uses the opaque parameter names `i` and `b` in `onProgressChanged`. That makes the volume-change callback harder to read and maintain. The parameters should have descriptive names so the code clearly says what value is forwarded as the new volume.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` looks up the sound at the holder's adapter position. It checks that the position is not `RecyclerView.NO_POSITION` and that `sounds.size()` exceeds it. Then it passes `i` to `listener.onVolumeChanged`. The name `i` reads like a loop index and could be confused with the position, which is a real risk right next to the position lookup. I rename the parameters to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` hands over, and forward `progress`.

This is a rename only. The guards and the call stay the same, and `fromUser` stays unused, so programmatic progress updates still reach the listener exactly as before. I'm not adding a `fromUser` filter here, because that would change behavior. Since nothing functional moves, no new test is needed. Any existing check that dragging the bar reports the seek bar's progress to `onVolumeChanged` should keep passing.